On a user's detail page, a photo stored as a complete address does not appear, because the thumbnail always gets the image server's base prefixed onto it. Tapping the "动态" row when no user id is set makes the app try to read a number from an empty string instead of doing nothing. One click path also leaves the busy state stuck on. All three should behave properly.

In the image loop, every entry from split is passed to imageLoader.displayImage as MyHttpConnection.server_img plus the entry. That is fine for relative names, but an entry that is already a full address gets a second base stuck in front and never loads. I only prepend the base when the entry has no "://", and otherwise use it as given. I'm not adding a startsWith("http") test because it is narrower, and the scheme marker covers any scheme. The r_dontai case calls Integer.parseInt(myglobal.tempId). When tempId is empty that throws, so I return early when it is empty. In the onClick branch that ends in a bare return after the con2 post switch, the thread flag is left set. I'll call setThread_flag(false) before that return. Which request paths set the flag still needs checking.

For the test: give her a photo stored as a full server address and check that the first thumbnail in secImages loads the real picture, not the 1×1 placeholder. Then clear tempId, click r_dontai, and assert that no activity starts.